In the calculator screen, a result of exactly zero is treated as if there were no result. After an expression like "5-5=" gives 0, pressing "＝" again re-evaluates the expression instead of keeping the answer. "CE" and the next input also ignore the 0 result instead of carrying it into the input. A zero result should behave like any other result.

Right now `operand` is a primitive double, and 0 does double duty: it is the reset value and also the marker for "no pending result". `commitOperand` only moves the value into `sb` when `operand != 0`. "CE" tests the same condition, and "＝" re-evaluates only when `operand == 0`. So when `Calculator.evaluate` legitimately returns 0, the code can't tell that apart from nothing pending, and the zero result is dropped or recomputed. The fix is to give "no value" its own state by making `operand` a boxed `Double` with null as the sentinel. I considered NaN as the sentinel, but equality checks against NaN always fail, and evaluate may produce NaN on its own. A separate boolean flag would also work, but it has to stay in sync with `operand` at every spot. Null keeps the existing checks almost unchanged.

Every place that resets or tests `operand` has to switch to null: the field's initial value, the clear in `commitOperand`, "C", "CE" and "＝". `String.valueOf(operand)` on a non-null Double still gives the same text, so the validation regex still works. Assigning the result of `Calculator.evaluate` should autobox, but if it can return null the display would print "null", so that method needs a look. A test should check that "5-5=" followed by "＝" or "CE" treats 0 as the committed result, and that nonzero results behave as before.